The comment on the quickshot branch of Besieger's projectile-hit handling reads as if removedArrows is only checked. In fact the call also takes the arrow out of the set. The comment should state that side effect plainly so readers don't add a redundant removal or move the call.

In Besieger's hit handling, the else-if branch calls removedArrows.remove with the arrow's UUID. That call both tests membership and takes the entry out. The trailing comment says only "If the arrow is in the set", which reads like a pure lookup. A reader could then think the UUID stays in removedArrows, and might add a second remove or swap the call for contains. The code does what it should, so I'm only rewording the comment to say the arrow was in the set and is being taken out. I'm leaving the logic alone rather than splitting it into contains plus remove, because the combined call is correct and compact.

BerzerkerAxe has the same remove-in-a-condition idiom on axesThrown, and its comment is being clarified in the same way, so the two classes read consistently. Behaviour doesn't change, so no test needs updating. If I want one, it would pin down that a quickshot arrow's UUID is gone from removedArrows after its first hit.